The login screen's fields have names that mislead. `name` actually holds the shop status code, `apiUrl` holds the change-password verify-code URL, and `imageBaseUrl` holds the change-password-by-phone URL. We want names that say what each field holds, so readers of the login and reset flows are not misled.

Right now LoginTask writes the shop_status integer as a string into `activity.name`. It then branches on it: "2" sends 800, "0" sends 1000, and anything else goes to the else branch. The comment there already admits the value "is kept as a string in name". LoginActivity also persists `name` under the "shopStatus" preference key. So the field and the key it is stored under disagree. The two URL fields have the same problem: `apiUrl` is assigned `ApiUrls.genPhVerifyCodeForChangePwdUrl` and `imageBaseUrl` is assigned `ApiUrls.changePwdByPhUrl`, and neither name says which endpoint it is.

I'm renaming the fields to `shopStatus`, `verifyCodeUrl` and `changePasswordUrl` rather than adding comments, because the fields are package-visible and read from several task classes. Every reader has to follow the rename: LoginTask and its comment, the preference write, VerifyCodeTask, RegisterTask, and LoginJobsTest, which rewrites the verify URL's port. Behaviour must not change. The existing tests should still get the 800/1000 routing and the "服务器异常,请稍后再试" toast after the port swap.